The purchase gate before writing only covers the character page buttons. When a learner writes with the smart pen on a page belonging to a course they have not unlocked, the app should behave the same way. It should show "课程未解锁，请先解锁对应课程" and open no writing screen. Writing on a page the learner may use, such as a course's free letter, should still open the writing screen with the usual practice and layout. Without this, what a learner can reach depends on whether they tap or write, which is inconsistent.

The character page already refuses to open writing for a locked letter and shows the unlock toast, and GateTest covers that. The pen is a second way into writing. A stroke on a printed page is resolved to a letter and the writing screen is started from there. That path probably goes straight to the writing activity without asking whether the learner owns the course. So the same refusal has to happen wherever a pen stroke is turned into a writing screen. It should reuse the course-gate decision the character page uses rather than copy the rule, so the two entry points cannot drift apart. Which file holds that pen dispatch still needs a look.

The edge case that matters is the free letter. 林 (2011) is free within its course, while 好 (2012) sits in 基础篇 and is locked for a learner who only owns 入门篇. The pen path has to let the free letter through and refuse the other. A check on the course alone would wrongly block 林. I also want the existing character-page test to state ownership explicitly by unlocking course 1 for the learner, so its setup matches the comment "owns 入门篇, not 基础篇". It should not depend on whatever the default entitlement happens to be.

The new test reuses PenTest's fixture through its setUp, home, connect, waitFor and tearDown, and it runs in a try/finally so the pen state is always cleaned up. PenTest probably has to expose those members for another test class to call them. I clear the started activities before any stroke. A stroke on 好's page should produce the refusal toast, and nextStarted() should stay null. A stroke on 林's page should start an intent. When that intent is launched it should record a practice whose word is 林 and show WritingModel3Fragment.

Pen events arrive asynchronously, so the test waits on conditions instead of sleeping. It still advances time with Learner.pass before it reads the server's practices. What it pins down is that the refusal produces no started activity at all, not merely a toast next to a screen that opens anyway.